The blade center lookup in BladeCenterFinder does not check the chassis computer system's type before resolving its GUID, so any chassis system with a GUID is treated as a blade center. Only systems of type "BladeCenter" should be resolved, so other chassis are not misidentified.

Right now the code fetches the chassis's computer system and runs a type check against "BladeCenter", but that if-block is empty, so nothing depends on it. The next statement then calls bladeCenter.hasGuid() no matter what the type was. It also runs without any null guard. So a chassis whose computer system is some other kind still gets its GUID resolved through RelationshipUtils.getModelObject and is treated as a blade center. A null computer system would throw a NullPointerException there.

I'll fold the type check and the GUID checks into one condition, so the null check, the type match, hasGuid and the non-null GUID all have to hold before the lookup. Short-circuit evaluation keeps getType() from being called on null. getType() itself could still return null; I should check whether that can happen, or flip the comparison. A test should feed a chassis whose system has a non-BladeCenter type and a GUID, and expect no blade center. A BladeCenter-typed system should still resolve.